In the string branch of missing-value handling in DataUtil, a null entry in the missing-values array becomes the literal text "null" as a missing value. The numeric branch leaves an empty OBS for a null entry. Unset string slots should behave the same way, so "null" is never treated as a real missing code.

In the else branch, each of missingValues[1..3] goes through String.valueOf and is wrapped in new OBS(...). String.valueOf(null) gives "null", so any slot the caller left null comes through as a missing value whose text is "null". The existing comment says this plainly. The numeric branch just above already handles null by passing new OBS() when its missing value is null. The string branch should do the same.

I'll keep the String.valueOf calls and check the original array element for null, choosing new OBS() when it is null. I check the array element and not the converted string, because a genuine value that is the text "null" must still be kept. I'll also change the comment to describe the new behaviour. missingValuesRule and missingValues[0] stay as they are. A test should set string missing values with some null slots and confirm those slots end up as empty OBS. It should also confirm that non-null values, including the string "null", are passed through unchanged.